The uni-app bridge no longer fits the current login and location APIs. The login-finished callback can now arrive with no login info, and starting a location request hands over its callback differently. The bridge should build and work against these APIs. Its behaviour to mini-programs must not change: login answers only once a session exists, and location results come back as before.

In both login paths, `onFinish` is overridden with a non-null `LoginInfo`. The `LoginHelper.OnLoginActionCallback` interface probably declares that parameter as nullable now. If so, my override no longer matches and the anonymous object won't compile. If it's a Java platform type instead, a null would throw before the body runs. Making the parameter `LoginInfo?` handles both cases. The visible logic branches on `UserInfoManager.isLogin`, not on `loginInfo`, but I still need to check that nothing later in those bodies dereferences it. Other implementers of this callback elsewhere in the project may need the same fix.

`getCurrentLocation` passes `startLocation` a lambda that takes the callback as a named parameter. The API apparently now supplies it as the lambda's receiver instead. I could drop the name and call `locationSuccess` directly. Binding `val locationCallBack = this` at the top keeps the rest of the body untouched. Existing behaviour stays as it is: a null `LocationManager.getInstance()` still sends no answer, and a null fix still reports "0.0"/"0.0". Tests should cover three cases: a login finishing with null info answers only when logged in, a cancelled login keeps its current response, and a location success reaches `callBack`.